The notification code in OnDestroyAppService stores its channel id in a local variable called NOTIFICATION_CHANNEL_ID_new2. The name looks like a constant, carries a leftover "_new2" suffix and says nothing clear. Other files in the app are also getting misleading or misspelled names cleaned up. This local should get a plain, accurate name so the code reads honestly, and the notification behaviour should stay exactly as it is.

In the method that builds the "app stopped" notification, a local String holds "my_channel_id_01". It is used twice. On API level O and above it is passed to the NotificationChannel constructor, and it is passed to the NotificationCompat.Builder. The upper-case constant style and the "_new2" suffix suggest a static final field or an older channel that no longer exists, which is misleading. I'll rename it to channelId, which is camelCase like the other locals and says what it holds. I considered promoting it to a real static final constant. I'm keeping it a local because that would be more than a rename, and the other cleanups in this pass are pure renames too.

The string value must not change. Android identifies channels by id, so a different value would create a second channel on devices that already have "my_channel_id_01". The label "App stopped notification", the description, the importance and the lights setting all stay the same. Nothing outside the method refers to the local, so only the two uses need updating. There is nothing new to test. It is enough to check that the build compiles and that the notification still posts on the same channel.